Every table test in the blackjack suites opens its table with the same five-step boilerplate: allow alerts, set a $1000 bankroll, build the intent, launch the activity, idle. Opening a table should be one call shared by all AppRun tests, so the setup stays consistent and easy to change.

Each test, including freeSplitAndDoubleThenTheDealers22Pushes here, opens its table by hand. It calls runWithAlertsAllowed, sets BaseApplication.getProfile().bankroll to 1000, and builds an Intent for the view class with a "gameType" extra. It then launches the activity through Robolectric.buildActivity(...).setup().get() and calls idle(3). The steps are the same across the Free Bet, Spanish 21, Zombie, Face Up, Classic and Three Card tests. Only the activity class and the GameType differ. I plan to move this sequence into AppRun as a generic openTable(Class, GameType) that returns the typed activity. Passing the GameType explicitly matters because ClassicBlackjackVC uses GameType.Blackjack, so the type cannot be derived from the class name.

After the switch, this file no longer needs the Intent and Robolectric imports. BaseApplication probably stays imported in case other code here still uses it; I should check. The helper must keep the same order of steps, especially setting the bankroll before the activity is set up, and keep the idle(3) count. If it does, the existing assertions on bankroll and payouts still pin the behaviour, and no new test is needed.